The chart's position line no longer builds against the reworked trading-tool base and the reworked position and symbol models, so positions cannot be shown or edited on the pro chart. It should work as it did before. It should show its icon and an amount label with currency. Closing should go through the renderer. Dragging or toggling the stop loss and take profit, including trailing and stop-limit stops, should produce a changed position whose fields match the new model's names and meanings. That way modifications reach the server with the right values.

PositionTool is a Java subclass of OrderToolView. The tool hierarchy above it has moved on. TradingToolView is now Kotlin. It exposes leftImage as an open property and slTool as a var, and there is a text hook for the description. PositionTool still overrides getOrderIcon and getDescriptionText and calls getStopLossTool and getRenderer, so none of its overrides or calls line up any more. OrderUtils now lives under utils.orders. The sibling OrderToolView already loads its icon through ContextCompat instead of AppCompatResources. I'll do the same here so the two tools resolve drawables the same way. The icon is still loaded once in the constructor and may be null, and the getter still returns it as nullable.

For the overrides, I'm renaming rather than adding adapters. getLeftImage is the Java view of the base's leftImage property, so overriding it is the natural fit. descriptionText takes the place of getDescriptionText. The renderer is reached through getMRenderer, probably the accessor OrderToolView now exposes for its own renderer field. I could route through the base's weak-reference renderer instead, but staying with the parent class keeps the close path the same as for orders. The slTool getter replaces getStopLossTool. For a non-position operation, closing does nothing and the description is still the empty string.

The models are the bigger part. Position drops getVolume in favour of getAmount, and OrderToolView now stores validated lots directly as the amount. Showing getAmount should therefore keep the label meaning the same, but that needs a look against the model. The formatting call becomes formatBigDecimal$default with the same arguments. That name is unusual, but it is the entry the formatting helper offers here. The precision selection and the currency suffix stay unchanged.

Several stop-loss and take-profit setters are renamed on Position. The offset type becomes setStopLossType and setTakeProfitType, the price becomes setStopLoss and setTakeProfit, and the second stop price becomes setStopLossLimit. Trailing changes meaning, not just name. The trailing amount used to go into setStopLossAmount and now goes to setTrailingOffset on the position. That matches the value already set on the stop-loss order. Rounding moves off SymbolInfo onto the roundPrice extension. When no SL or TP order exists yet, the fresh OrderDetails is now built from the symbol's id instead of from getDefaultOrder. The comment about starting from the default order should be reworded to match. I also need to check that the id constructor yields sensible defaults before autotrade is switched off and the position id is linked.

Edge cases. For a base stop-limit order, the tool price still overwrites the limit value that was just taken from the linked limit order. For a non-base order it goes to setStopLoss and the order's price2. Types 4 and 2 end with a PRICE offset type, and type 5 uses TR_OFFSET. A take profit is only set when the tool has a price, but its order object is created either way. Disabling either side clears type, price and order together, so no half-filled stop is left behind.

Tests should pin down the following. The description for a position formats its amount with the expected precision and currency. Close calls the renderer only for positions. Changing a position with a trailing stop sets TR_OFFSET and puts the absolute difference of the rounded price and the rounded distance into both trailing offsets. A stop-limit on a base order versus a non-base order fills setStopLossLimit versus setStopLoss. Removing SL or TP nulls all three related fields. A new SL on a position without one carries autotrade false and the position's id.